Several tests in ManagerPanelTest reach a client's work list the same way. Each one opens the client list from the panel and expects exactly one row. It then clicks that row's WorkList button and waits for the next activity. These three or four lines are pasted into at least three tests, and in one test they appear twice. This makes the tests harder to read, and the copies could drift apart if the navigation changes. I want the tests to share one place that opens the work list of the single listed client. What the tests check should stay the same.

Right now the work-assignment tests get to the work screen by hand. They start from the activity returned by tap(panel, R.id.client_details), or from StandIn.next(assign) after a submit. They call rows(clients, R.id.recycler_view_client, 1) to wait for exactly one client row. Then they call getChildAt(0).findViewById(R.id.WorkList).performClick() and take StandIn.next(clients) as the work activity. The sequence is the same every time. The only difference is how the result is held: one test keeps the intermediate RecyclerView in a local called list, another keeps the clients Activity, and others nest the calls inline. The first test also reassigns clients after the assign screen closes, which suggests the step is repeated and does not carry its own state.

The fix I have in mind is a small static helper next to the existing ones at the bottom of the class, such as the helper that awaits a work screen's spinners. It takes the client-list Activity and returns the work-list Activity. Each call site then shrinks to one expression, and the callers keep deciding where the client list came from: the panel tap or the activity after assign. Taking a client-list Activity is a better fit than taking the panel. If the helper took the panel and did the tap itself, it would not fit the second visit in the first test, where the client list reappears after the assign screen finishes rather than from a fresh tap.

Keeping the count of one inside the helper matches every current caller, since each sets up one matching client. I'll give the helper a doc comment saying it opens the work list of the one client the list shows. That way nobody reuses it by mistake in a test with several visible clients. A test like that would fail in rows, while it waits for a count of one, before it ever clicks.

Naming needs a little care. The test that uses a RecyclerView local called works will now call a method also named works inside that local's initializer. Java keeps method names and variable names in separate namespaces, so works(...) still resolves to the method even while a local of that name is being declared. Other locals named works hold an Activity, which is also fine. I'll keep the local names as they are so the assertions below read the same.

No production code changes, and no other file needs editing. The rewritten tests should make exactly the same assertions they make now. The rows check for one client row still happens on every path, now inside the helper. The checks on recycler_view_work row counts stay at the call sites. The behaviour to pin down stays the same: the work list shows the expected rows, assignments record the right empId and authId, and editing still works after the second visit.